The statistics model classes have opaque names. There are nested types like SafeBrowsingMessage.SafeBrowsingMessageB.SafeBrowsingMessageBA, abstract holders prefixed "Abstract", and getter-style accessors that don't match the record-style accessors used elsewhere. Readers can't tell what a type represents. The goal is descriptive type names and consistent accessor names across the statistics classes, with serialized JSON output unchanged.

DnsStatsValue extends AbstractDnsStats. Its type adapter writes packets_inspected, hostnames_extracted, queries_blocked and servers by calling getPacketsInspected(), getHostnamesExtracted(), getQueriesBlocked() and getServers(). The base hierarchy is being renamed. DnsStats now extends SafeBrowsingStatistics.DnsStats, and its equals already compares against that.packetsInspected() and similar no-prefix accessors. So the value class has to extend DnsStats directly and call packetsInspected(), hostnamesExtracted(), queriesBlocked() and servers(). The class comment has to name the new holder too. I'm renaming rather than adding alias getters, so there is one accessor style and no duplicates to drift apart.

The JSON key names and null handling stay exactly as they are. A null server list still writes JSON null. An empty list still goes through the list adapter as an empty array. The same rename runs through DispatcherStatsValue, SafeBrowsingStatisticsValue, ServerStats and EndpointStats, and any remaining callers of the old getters probably still need a look. A test should round-trip a DnsStatsValue with null, empty and non-empty server lists and pin the exact JSON output.